The news tests locate views by their visible text. That lookup fails when the text is drawn by QMUI's QQ-face view rather than a plain TextView, so assertions on news detail content cannot find the label. The lookup should match those views too.

The helper in NewsTest lays the root view out at 1080 by 4000 when needed and walks the view tree. Today it treats a view as a hit only when it is a TextView whose getText().toString() equals the wanted text. QMUIQQFaceView probably does not extend TextView, since the lookup misses it. That means any label the news screens render through it is invisible to the search, and the test never finds text that is plainly on screen.

I'm adding a second match condition for QMUIQQFaceView, comparing against its getText(). I use String.valueOf rather than toString() so a null text gives "null" and fails the comparison instead of throwing. I'm leaving the recursion into ViewGroup children alone. The test should pin down that text held only in a QMUIQQFaceView is found, and that TextView matching still works as before.